The help screen misbehaves in several ways. When a help screen opens another help screen (for example, choosing "Writing Arabic"), closing the older one breaks the newer one: its buttons, such as next chapter, stop working. On grammar and Arabic pages, the Arabic-script and transliteration settings are sent before the page has finished loading, so they can be lost. "Help on this screen" from the help screen's own menu opens the search screen's help instead of help's own section. The grammar version date can also show the wrong day outside UTC. All of these should behave correctly.

At present the web view is a static field. Each `HelpActivity` replaces it in `refreshHelp` and sets it to null in `onDestroy`. Opening a second help screen from the first means both share one reference. Destroying the older screen then nulls the view the newer screen still uses, so its navigation calls fail. The fix is to make `webView` an instance field. Each screen then owns its view, and the null in `onDestroy` affects only that screen. The existing comments about the static reference need rewording to match.

The script and transliteration calls (`setArabic` and `setTrans`) run right after `loadUrl` in `refreshHelp`. At that point the page and its scripts have not loaded, so the JavaScript calls can go nowhere. The natural place for them is the page-finished callback on the existing web view client, next to the code that updates `currentUrl`, the title and the buttons. I keep the same `GRAMMAR`/`ARABIC` condition, but check `currentUrl` there. I also guard against a null `webView`, because the callback can arrive after the screen has been destroyed. The callback fires on every finished load, so the calls repeat on each grammar page. They should be harmless to repeat, but that is worth a quick look.

`onOptionsItemSelected` passes `SEARCH_ACTIVITY`, which looks like a copy slip. It should pass `HELP_ACTIVITY` so the menu's help opens the help section. The dictionary screen has the same slip with "#search", which needs the same kind of correction there. `getGrammarDate` multiplies the day count into epoch milliseconds, which gives UTC midnight. In a zone west of UTC that formats as the previous day. Going through the project's day-number conversion to a calendar gives local midnight of that day number. I should confirm that `DayNumber.toCalendar` matches how the version file's day count was written.

A test should cover the full sequence. Open help, then open the Arabic grammar page from it. Check that the last loaded URL is still the page itself until `onPageFinished` is called, and is the script call afterwards. Destroy the first help screen, tap next on the grammar screen, and expect the `nextChapter` call. Finally, check that "Help on this screen" starts help with "help.html#help".